Icon ads in web views do not keep separate sizes per slot. Setting the size of one slot, or the number of icons in it, also changes the size of every other slot. A game that shows two icon strips of different dimensions ends up with both drawn at the same size, and their centred positions come out wrong. Each slot should keep its own width and height, scaled to the screen width on phones.

In WebViewIconAds, myWidth and myHeight are declared static, while the fields beside them, such as myIconWidth, myIconHeight and myGravity, are per instance. CommonFunction keeps an array of these views in myWebViewIconAds, one per index. Whatever size was set last on any slot is the size every slot uses when it lays itself out. The position code centres each view on the given x, so a wrong width also shifts the left margin. The fix is to make those two fields instance fields. A shared default held somewhere else would not help, because the whole point is independent sizes. I still need to check whether any static helper or static method reads myWidth or myHeight. Such code will not compile once the fields belong to the instance and would need a reference to the view.

The current test sets one size and one position on slot 1 only, so it cannot catch sharing between slots. I'll rework it. Slot 0 gets a 250 by 130 size and its own position. Slot 1 gets three icons through setIconAdsNumOfIcons, which the test expects to give 375 by 130, and a different position. The test then asserts width and left margin for both slots, and height for slot 1, scaled by widthPixels / 640 and offset by half the width. Slot 0's left margin must reflect its own 250 width and not slot 1's. The asserts compute in float and truncate with an int cast. That should match how the layout rounds, but I need to confirm it. To debug this, the view dump in Start will also print the requested layout size and margins next to the measured size.